The sticker adapters still load images through the project's GlideApp wrapper, and the custom sticker list relies on an unclear d1(100) call to size thumbnails. Image loading should go through the standard Glide API so these adapters read clearly and keep downsizing thumbnails.

StickerCustomListAdapter binds each cell by loading into ivShow through GlideApp. Position 0 shows the add drawable, position 1 shows the settings drawable, and every other position loads stickerItem.getImagePath() with d1(100). It is unclear what d1 means. The neighbouring StickerListAdapter already calls override(100) when loading its fixed drawables at positions 0 and 1, so I read d1(100) as the size override and swap in override(100). For everything else I call Glide.with directly instead of the generated GlideApp class, which means changing the import from com.prilaren.GlideApp to com.bumptech.glide.Glide.

Behaviour should otherwise stay the same. The surrounding try/catch still swallows load errors, so a failed load leaves whatever ivShow already held. The other adapters and StickerHelper move off GlideApp as well. I should search the project for any remaining GlideApp or GlideRequests references, because removing the wrapper would break them. A test should check that non-fixed positions load at 100 pixels and that positions 0 and 1 still show their drawables.